The floating ad click action on the comic reading page still imports AppConstants, BundleUtil and EventUploader from old package locations. It also calls the old buildParams helper. It needs to follow the shared utilities to their current packages so it compiles again and keeps reporting the floatClick event.

ComicReadFloatingAdAction builds its click extras with BundleUtil.buildParams, passing "floatClick", "attr", "floatClick" and the receiver's comicId. It then adds userVip from AppConstants.userInfo?.isvip.toString() and wraps the result in a JSONObject. The utilities now live in new packages. AppConstants is under app.comic.core.common, BundleUtil under app.ext.android.bundle, and EventUploader under app.base.android.util. Other reader actions are already being pointed at the same locations. The relocated BundleUtil offers buildMap, which returns a mutable LinkedHashMap of the two key/value pairs.

I am switching the imports and renaming the call to buildMap rather than adding a compatibility alias, which keeps callers consistent. The assignment into the result still works because the map is mutable. Note that userVip becomes the string "null" when there is no user info. AnalyticsSender stays in core.stats.sdk.event. A test should check that the JSON holds floatClick=comicId and userVip, including the "null" case.